Several Maximo bean classes pass a bare 2L as the access-modifier argument to setValue, setValueNull and delete. A reader can't tell what that number means without looking it up. These calls should name their intent, skipping the access check, so the code is readable and consistent across the beans.

In PlusAWOAppBean, when an asset is installed, the code carries the on/off record's transactiondate onto siteAsset's transactiondate and asofdate using setValue with a literal 2L. That flag is the Mbo framework's no-access-check modifier, which is MboConstants.NOACCESSCHECK. The behaviour is correct, but the magic number hides why the write is allowed to bypass field access rules. The same literal appears in sibling beans (quick rep, asset app, the on/off tree, the BDI status table). I'm replacing it across all of them rather than adding a local constant per class, because the framework already defines the name.

This file needs an import of psdi.mbo.MboConstants. The substitution should be value-identical, assuming NOACCESSCHECK equals 2L, and I'll confirm that before relying on it, so behaviour doesn't change. A test should show that siteAsset's transactiondate and asofdate still take the on/off transaction date when those fields are read-only.